Callers across the app ask the launcher class about the current brand under many different names. Some examples are isDefaultBrand, isMainApp, isRestrictedBuild, supportsDarkMode, isAlternateTheme and isInternalBuild. The class only answers the single BrideZo-build question, so those calls have nothing to resolve to. Every one of these names should give an answer that matches the one brand check. Main-brand features should be on exactly when it is a BrideZo build, and partner-build restrictions should apply exactly when it is not. Callers also need a way to tell whether the running build is an internal one.

Today AppLauncher exposes isBrideZoBuild as its one brand decision, next to icon helpers such as getInfoIconRes. Call sites elsewhere use a whole family of other names for that same decision. Some describe the brand (isPrimaryBuild, isLegacyBrand, isDefaultFlavor). Others describe a feature that only the main brand has (isAnalyticsAvailable, isReferralShareEnabled, isEmployerMatchEnabled, isCryptoWarningEnabled). A few describe a restriction that only partner builds carry (isTitleHidden, isSharedCookieSyncOnly, useUniformButtonPadding). None of these exist on the class.

I could rewrite every caller to use isBrideZoBuild directly. That touches far more code, though, and loses the intent each name carries at its call site. Instead I'll add one-line static methods that all delegate to isBrideZoBuild, so the brand logic still lives in a single place. BrandingHelper gets the same treatment around isOriginalBrandApp, which keeps the two classes consistent.

The part that needs care is polarity. Feature and brand names return isBrideZoBuild as is. Restriction and alternate-look names return its negation. A name like isLegacyBuild or isClassicBuild could be read either way. I'm treating them as the main brand, but I still need to check their call sites to confirm that reading.

isInternalBuild is different in kind. I'll define it as the application being debuggable, read from the ApplicationInfo flags through AppContext.getAppContext(). That ties it to build type rather than brand. It also means it depends on the app context being available when it is called, so any early caller, such as static initialisers, still needs a look.

A test should pin each alias to isBrideZoBuild or to its negation, under both brand states, so a flipped sign can't slip in. It should also check that isInternalBuild follows FLAG_DEBUGGABLE both when the flag is set and when it is clear.